Several names in the Android activity class are misleading or meaningless, which makes the code harder to read and review. The rewarded-ad unit ID constant is named as if it were a generic mobile-ads setting. The image-loading helper keeps a leftover "selected image" variable name. The settings lookup calls a plain string slice "boolVal". The Firebase snapshot loop uses getter-style names for plain local values. I want these renamed so each name says what it holds, with no change in behaviour, so later work on ads, image handling and remote config is easier to follow.

This is a naming cleanup inside one activity class, and nothing should behave differently afterward. Today the rewarded-ad unit ID sits in a constant called MOBILE_ADS, right next to ADMOB_INTERSTITIAL. Only loadRewardedVideoAd passes it, to RewardedAd.load. The name makes it look like an app-wide AdMob setting and hides that it is the rewarded unit. I am renaming it ADMOB_REWARDED so it pairs with ADMOB_INTERSTITIAL. It is a private static final field, so I only need to fix the uses inside this class. I still want to search the file for every reference so the build does not break on one I missed.

In getBitmap, the working bitmap is called yourSelectedImage. It looks like leftover wording from a gallery-picker sample, and it no longer fits a method that decodes a file from a path. It is declared as null and then assigned in both branches of the size check. In the large-image branch it is first decoded with inSampleSize, then read for its height and width, passed to createScaledBitmap, recycled, and finally replaced by the scaled copy. It is also logged and returned. I am renaming it to bitmap everywhere. The recycle-then-reassign order has to stay exactly as it is, because the scaled result must be assigned only after the source is recycled. scaledBitmap keeps its name, since it already reads well.

In the settings getter, the key s is split into everything except its last character and that last character. The first part is stored in boolVal, which has nothing to do with booleans. It is compared with "url", and the last character is parsed as an integer index, falling back to -1 on failure. prefix and suffix describe these two parts honestly. The substring bounds stay as they are, so a key such as "url3" still gives index 3. Keys with more than one trailing digit still fail the "url" comparison, as they do now. I am not changing that, because this work is renames only.

In the Firebase value-event listener, each child snapshot's key and value are held in getKey and getValue. Those read like method calls, which is especially confusing when postSnapshot.getKey() sits on the same line. I am using key and value instead. The local copy final int finalI exists only so the anonymous OnSuccessListener can capture the loop counter. urlIndex says what it is for, which is indexing linkTab. It must stay final, or effectively final, so the inner class can still capture it. I also need to check that none of the new names shadows a field or an outer variable in the enclosing scope. Notably, this listener already declares a local s, separate from the getter's parameter.

A broader refactor tempts me, such as pulling the key parsing into a helper or using a constant for "url". I am choosing not to, so the diff stays easy to review as purely mechanical. Changing structure and names together would make it harder to confirm nothing moved.

There is no new logic to test. The useful check is that the project compiles and that the visible behaviour is unchanged. A rewarded ad should still load with the same unit ID. Images larger than the limit should still be downscaled, and smaller ones decoded directly. A "urlN" settings key should still return the download URL stored at linkTab[N] once the storage callback has run.